The worker visit-jobs test does not check what happens when a worker opens today's visit before any time has been logged. It should confirm two things. Tapping the time field opens the picker. Submitting without choosing a time shows the "please enter a valid time" message, keeps the screen open and leaves the shift assigned.

The existing flow in this test cancels a shift, waits for its row to disappear and checks that shift 3 becomes "open" and that shift 4's row is present. Nothing covers the time-entry screen for a visit whose time is still empty. That gap would let a regression slip through in which Submit accepts an empty time or closes the activity. I am extending the same test rather than writing a new one, because the host is already set up and shift 1's day is easy to compute with dayOf. I wait for that row, tap lnShiftStatus, and wait until AddEditTimeActivity is showing.

Then I click txtSpentTime and idle briefly so the picker can appear. I do not choose a time before pressing btnSubmit, so the time probably stays unset. The assertions should pin down three things. The dialog text contains add_edit_time_dialog_message_valid. The current activity is not finishing. The server store still has shift 1 as "assigned", which shows the invalid submit did not reach the backend.